The SMS/calls report never publishes anything. It looks for stored action rows under a class name in a separate internal package, and that name does not match the sms/calls action this app actually registers and runs. The daily SMS and call counts should reach checkin again.

Today SmsCallsReport builds its query selection from the default action select plus a hard-coded string naming com.motorola.motocare.internal.SmsCallsAction. The trigger manager likewise creates the action with the internal package name and that internal class name. The sms/calls action now lives in this app under com.motorola.motocare.action, so rows would probably be stored under the real class's canonical name, and a report matching the old literal finds nothing. The trigger manager should register the action with mContext.getPackageName() and SmsCallsAction.class.getCanonicalName(), the same way the other actions there already are.

In the report I reference the class through getCanonicalName() instead of just updating the literal. A class reference keeps the writer and the query tied to one name, so a later move breaks the build rather than failing silently. This matches DataSizesReport, which uses DataSizesAction.class.getCanonicalName().

A test should fire the midnight alarm with a stubbed sent-SMS cursor. It should then assert that an SmsCallsAction row is stored and that exactly one SMSCalls checkin event carries the counts.